When the app closes, it saves the time it was closed under "close_last_app", but the saved value is wrong. The hour is written on a 12-hour clock with no AM/PM, and the slot meant for minutes holds the month. Afternoon and morning closings can't be told apart, and the minutes are lost. Anything reading this value gets a misleading time. The saved time should record the real hour and minute. A test should confirm that closing the app saves the current time.

In BaseApplication.exitApp the close time is formatted with the pattern "yyyy/MM/dd/hh/MM/ss". In date patterns "hh" is the 12-hour hour and "MM" is the month, so the fifth field repeats the month instead of giving minutes. For example, 14:35 in March comes out as hour 02 and "03" in the minute slot. The cause is only these two letters. The fix is to use "HH" for the 24-hour hour and "mm" for minutes, keeping the same slash-separated layout so the shape of the stored string does not change. I am not changing the storage format to something like a raw millisecond value, because whatever reads "close_last_app" probably expects this string layout. That reader still needs a look to see that it parses with matching letters.

To test it, I'll extend the existing start-up test in StartTest. After the account and seeding checks, the test makes the app look like it has left the foreground. It gives the shadow ActivityManager a RunningAppProcessInfo for our own package and process with background importance. Then it finishes the top activity and runs the host. I expect this to drive the app into exitApp, though the exact trigger path is worth checking.

The test reads "close_last_app" back and parses it with "yyyy/MM/dd/HH/mm/ss" in Locale.US. It then checks that the parsed time is within 60 seconds of now. With the old pattern, the minute would be wrong for most clock times, so this check fails. The fixed locale keeps digit parsing stable.